The profile network layer is awkward to use and does some needless work. Several calls such as the avatar upload, the profile fetch and the points fetch return raw, untyped results, so every caller has to cast and guess what it receives. Screens that need the profile have to hit the network every time, even when it was loaded moments ago. Asking for a confirmation code with no contact still starts a request and fails in an unclear way. The calls should return properly typed results. Callers should be able to reuse the last loaded profile when they accept it. A missing contact should fail at once with a clear, specific error.

Today `ProfileRemoteApi` reads its payloads from named fields: `response.address` on `AddressResponse` and `profileResponse.profile` on `ProfileResponse`. `uploadAvatar3`, `getProfile2` and `getPoints2` return raw `Single`, and the `ProfileApi` interface declares them the same way. `sendConfirmationCode2` wraps `sendConfirmationCode3` in an `Observable.create` and does not check the contact first. Nothing keeps a profile between calls, so each caller that wants one goes through `getProfile2` and waits for a network round trip.

The response classes are moving to a common `data` field, so both add-address and update-address success handlers and `extractProfile` have to read `data` instead. I will give the raw methods their real types: `NetworkResult<ImageDto>` for the avatar, `ProfileInfoResponse` for the profile and `ResponseWrapper<Integer>` for points. I will make the same change in `ProfileApi` so implementation and interface agree. The same cleanup is happening on the auth side, in `AuthApi` and `AuthApiImpl`. For a null contact I return `Observable.error` with a dedicated `ContactForCodeSendingNotFound`, so the subscriber learns why and no emitter is created.

For reuse I am adding a `loadProfile(boolean fromCache)` method rather than making `getProfile2` cache on its own. The existing method keeps its plain "always fetch" meaning, and each caller chooses whether a stale copy is acceptable. The kept profile lives in a `volatile` field on the remote API. I read it once into a local so the null check and the returned value cannot diverge. A fresh load always stores its result through `doOnSuccess`, even when `fromCache` is false, so a forced refresh updates the copy later callers get. A failed load leaves the previous copy alone. If the server returns a null profile, the field becomes null and the next cached call fetches again. Two callers racing at startup may both fetch; that costs an extra request but never gives a wrong answer, so I am not adding locking.

Callers of `getPoints2`, such as the points loading in `ProfileFragment`, now see `ResponseWrapper<Integer>`, and how they unwrap it still needs a look. Tests should cover several cases. `loadProfile(true)` with nothing kept makes one request. A second `loadProfile(true)` returns the same instance without a request. `loadProfile(false)` always requests and replaces the kept profile. A failed fetch does not clear it. `sendConfirmationCode2(null)` errors with `ContactForCodeSendingNotFound` and never calls `sendConfirmationCode3`. The address handlers emit `data` and then complete.